In the auction deal list, rows whose item has no image sometimes show another item's picture when scrolling, because recycled views keep their old image. Rows with no image should show no picture, so users aren't misled about which item they won.

In AuctionMakeDealAdapter's convert, the logo is bound only when `it.img` is non-empty, using ImageViewUtils.bindAuctionImageView with the download URL. When `img` is empty, nothing sets an image on `mImageLogo`, so a recycled ViewHolder keeps whatever bitmap the previous item put there. That is the classic RecyclerView reuse bug: every branch that binds a view has to reset it in the other branch too.

The smallest fix is an else branch that clears the ImageView with setImageDrawable(null). A placeholder drawable would work too, but no resource is named here, so clearing is the neutral choice. One thing I can't confirm is whether bindAuctionImageView loads asynchronously, for example through Glide. If it does, a late load for the previous item could still land after I clear the view, and cancelling that request through the same loader would be more thorough. That is worth checking. The click listener still builds a URL from `item.img` even when it is empty, and I am leaving that as it is. A test should scroll a list that mixes items with and without images and assert that rows with an empty `img` have a null drawable.